In EventTracker, reading the optional "pushInfo" value from the tracker params is wrapped in a null check that adds nothing, and appears twice. The pending-key lookup also carries a result flag that seems never to change. The code should read plainly while behaving exactly as it does today, so later changes to these paths are easier to review.

Both tracking paths get pushInfo by checking whether trackerParams.get("pushInfo") is non-null and only then casting it to String, otherwise yielding null. Casting null to String simply gives null, so a plain cast produces the same value in every case. A non-String value throws the same ClassCastException either way. I want to drop the ternary in both places, not pull it into a helper; a one-line cast needs no wrapper.

In hasPendingKey, result starts false and is returned at the end. The loops over both pending lists probably return true directly when a request's non-null params contain the key. I need to confirm nothing in those loops assigns result, or removing the local will not compile. If nothing does, returning false at the end is equivalent and says what happens more clearly. Tests should check three things: pushInfo is null when the key is absent and passed through when present; hasPendingKey is true when the key sits in either list; and it is false when the lists are empty or only hold requests with null params.